Several screens' view-binding classes, including the product sales search screen, look up their views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not match the ids the layouts define. The app therefore likely fails to build, or the screens fail to bind their views.

I want every binding class to find its views under the same ids the layouts declare. The search field, cancel button, history list, clear-history button, result list and history container must bind as before. The cancel and clear-history clicks must still reach `onViewClicked`.

The constructor of `ProductSalesSearchActivity_ViewBinding` binds six views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every call passes an id taken from `R.id_2`, such as `cet_product_search`, `tv_cancel`, `history_list`, `clear_history`, `rl_search_result` and `ll_search_history`. The `tvCancel` and `clearHistory` views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Their views are stored in `tvCancelView` and `clearHistoryView` so that unbind can detach the listeners.

The root problem is the id container. The resource names are ordinary, but `R.id_2` is an unusual nested class. It is probably not the one the resource compiler generates for the `@+id` entries in the layouts. Because `findRequiredView` throws when an id is missing, a wrong container is a real fault: either the code does not compile, or binding throws at startup with the "field '…'" message.

I plan to switch each reference to `R.id` and keep the resource name, field name, view type and error text exactly as they are. I considered redefining or aliasing `id_2` instead, but that would keep the odd container alive. It would also only work if its values happened to equal the real ids. Pointing straight at `R.id` is the direct fix.

The same pattern appears in other binding classes. These include `ChooseCouponActivity_ViewBinding`, `InterLocutionDetilsActivity_ViewBinding`, `DetermineInformationActivity_ViewBinding`, `NewChannelShopActivity_ViewBinding` and `RemindMsgListActivity_ViewBinding`. So I need to search the whole project for any remaining `R.id_2` use. I also still need to check that every name, such as `productsearch_noNetWorks` or `iv_isAll`, really exists under `R.id` in the layouts.

The listener wiring and the stored view fields stay unchanged. A test should open the search activity and confirm that every field is non-null and of the declared type. It should then check that tapping cancel and clear-history each calls `onViewClicked` once, and that unbinding afterwards does not throw.